The banner page picks how to lay out each banner group from the position of its type in the BannerType enum. It does not look at the type itself. Anyone who reorders the enum or adds a value in the middle silently changes which groups show in the pager, which show beside the list, and which are dropped, and nothing fails to compile to warn them. The page should choose the layout by the named banner type: rolling in the pager, image beside the list, list and thumbnail list in the list. Popup and any other type stay skipped, and the visible behaviour stays as it is today.

The banner page has two `when` blocks on `group.bannerType.ordinal`. The one that applies pending data maps 0 to the pager (it hides `listContainer`, shows `pagerContainer` and sets the swipe callback), 2 to the image layout, and 3 and 4 to the list adapter. The result handler for the banner fetch uses the same numbers to decide whether to store the response in `recentBannerResponse`. If no group has one of those numbers, the previous response is applied again. With the enum declared as ROLLING, POPUP, IMAGE, LIST, THUMBNAIL_LIST, ordinal 1 is POPUP, so popups are skipped on purpose. That intent lives only in bare numbers and a doc comment on the enum.

The cause is plain coupling to declaration order. I will switch both blocks to match on the enum constants themselves: ROLLING, IMAGE, and LIST with THUMBNAIL_LIST. That keeps the mapping exactly as it is for the current order. I considered keeping the ordinals and adding named constants for 0, 2, 3 and 4, but that still breaks on reorder. Adding a layout property to the enum would spread UI concerns into the entity. Matching on the constants is the smallest honest fix.

Although these `when`s are statements, not expressions, Kotlin still requires them to be exhaustive because their subject is an enum. I will add an explicit `else -> {}` in both places so it is clear that POPUP and any future type are skipped, as before. The tradeoff is that a new enum value will not produce a compile error here. I accept that to keep today's skip behaviour. The doc comment on BannerType has to be updated so it names types instead of ordinals. FeedListFragment has the same pattern on `serviceType.ordinal` (0, 1 giving no call). It should be changed to CAFE and MOOT in the same spirit, assuming those are the first two ServiceType constants. That assumption is worth confirming against the enum.

A test should feed a BannerResponse with one group of each type and check the visibility of the pager and list containers. Rolling should show the pager. Image, list and thumbnail list should show the list. A popup-only response should leave the stored response unchanged and apply the earlier one again. An empty group list should still change nothing. Ideally the test builds groups from the enum constants, so reordering BannerType in a test fixture would not change the outcome.